Portfolio names that contain spaces do not survive a cloud sync of the watch list. After uploading and then restoring, the names can come back altered, while the portfolio items restore correctly. Users expect every portfolio, name included, to return exactly as they saved it. The sync test should guard this by using a name with a space and checking that it comes back unchanged.

Right now the upload task builds its request body with buildRequestJson and wraps it in a StringEntity with no explicit content type. The names inside that body are URL-encoded, so a space in a portfolio name goes over the wire encoded. Without a content type that tells the server to expect form-urlencoded UTF-8, the server probably stores the encoded form as-is, or decodes it the wrong way. The name then comes back changed on restore. My fix is to declare the entity as "application/x-www-form-urlencoded; charset=UTF-8". That states what buildRequestJson already produces. The other route would be to stop encoding the names, but that probably means reworking the body builder and the server side too. The restore path that reads names back still needs a look to confirm it decodes them to match.

In WatchListCloudSyncTest, once both portfolios have their items, I record the two names with getName. I assert that the first one contains a space, so the test really covers the case. After the restore, alongside the existing item checks, I assert that both names equal the recorded ones in order. The assertion fails if the default first name ever loses its space, which keeps the coverage honest.